The join-group task is hard to read. Its constructor parameters have misleading names: the owning game is called "firstLevelTextureLoader", and the two connections are "clientReadThread" and "resourceReadThread". The player id is called "listSize" and the group version "connState". The run method also assigns each new Member to a local that is never read again. This cleanup should make the code say what it does, so that anyone maintaining the group-joining flow isn't misled. Behavior must stay exactly the same.

Right now JoinGroupTask takes a Game, a connection it writes the join request to, a code, a name, an int, a second connection it reads the reply from, and a short. The parameter names don't fit how these values are used. The Game is the owner whose screen gets cast to GroupScreen. The first connection receives the byte 1 and the code. The int becomes the member's id, and the short is stored as the group version. I'm renaming them to groupsScreen, requestConnection, playerId, replyConnection and groupVersion. The fields they feed keep their names, so nothing outside the constructor signature changes.

In run, both Member objects are assigned to locals (type, type2) that are never read afterward. I'll pass each new Member straight into Group.addMember instead. This keeps the order of evaluation: the constructor arguments still read the short, UTF string, byte and byte from the reply stream in the same sequence. The loop still stops when available() reports zero, so a reply that arrives in pieces can still end early. That quirk is documented in the comment, and I'm not changing it here.

This is a rename-only constructor change, so callers pass arguments by position and need no edits. Still, I should check that no call site is built through reflection. Similar naming and dead-local cleanups are happening in sibling classes such as ConnectionCloser and SmsSender. A test, if any, should pin down the request bytes written and the Members added from a canned reply, including the first member's fourth field coming from the reply's first byte.